On the set-garage-location screen, the radius slider doesn't start at the saved garage radius. The map circle can be drawn with a radius the slider logic rejected. A failed network request leaves the progress spinner running forever. All three should behave correctly.

In the seek bar's change listener there is a branch that forces the slider back to MAX_RADIUS, but the circle is then sized with the raw `progress` value. When the user drags past the limit, the circle can briefly show a radius larger than allowed. The listener appears to keep the accepted value in `garageRadius`, so the circle should follow that field rather than `progress`. I still need to confirm `garageRadius` is assigned before the circle update on every path. Separately, when the stored or default location is loaded, nothing moves the slider to `garageRadius`. The slider therefore shows whatever its initial position is while the circle uses the saved value.

I'll call `seekBar.setProgress(garageRadius)` once the coordinates are resolved. That fires the listener, which is probably fine because it just re-applies the same radius. In the async request's `onFailure`, only `showNotNetToast` runs, so `MainProgressBar` stays visible. I'll hide it there before showing the toast. Tests should check that the initial slider position matches the saved radius, that the circle never exceeds the max when dragging past the limit, and that the spinner disappears when the request fails.